When a forum section has no thread type lists, the list of available types stays empty or out of date, even though the response does contain them. The types should always appear, and a missing or empty "typelists" should never stop them from showing or cause an error.

Right now, after parsing `types` from the response, the handler calls `threadtypes.getJSONObject("typelists")`. That call throws if the key is missing. Even when the key is present, `dataList` is only refreshed inside the `if (typelists!=null&&typelists.length()>0)` block. So a section with types but no type lists never updates `dataList`, because the later refresh is skipped or an exception cuts it off. The `types` data does not depend on `typelists` at all, so gating it there is the bug.

I'll move the `dataList.clear()`/`addAll(types)` refresh up, right after `types` is parsed and before looking at `typelists`. I'll also switch to `optJSONObject`, which returns null instead of throwing, so the existing null check works as intended. The handling of `type1` and `type2` stays inside the guarded block. A test should check that a response with types but no "typelists" still fills `dataList`, and that an empty `types` list leaves `dataList` unchanged.